BodySupplier and its sibling field mappers still implement Apollo's ResponseReader.ObjectReader and take Apollo's ResponseReader. The app is moving response parsing onto its own FieldMapper contract and ResponseReader. Until BodySupplier moves too, it cannot plug into that parsing path.

BodySupplier holds a BodyOperation.Data.Mapper and forwards read(ResponseReader) to mapper.bodyMapper.map, returning the result typed as BodyOperation.Body. It is tied to Apollo's ResponseReader.ObjectReader interface and Apollo's ResponseReader. Sibling classes such as GroupMapper, TagSupplier and DetailMapper2 are being moved the same way. If BodySupplier stays on Apollo, it would not fit the mapping.FieldMapper / response.ResponseReader path the rest are joining.

The fix is to implement FieldMapper<BodyOperation.Body>, import response.ResponseReader, and update the @Override comment. The read method follows the siblings and declares Object as its return type. The body is unchanged: it still delegates to bodyMapper.map. That map call probably has to accept the new ResponseReader, which BodyOperation still needs checked for. Callers that relied on the Body return type may need a cast. A test should feed a reader through BodySupplier and check that it returns exactly what bodyMapper.map produces.